Clearing a view's background currently recycles any bitmap-backed background. When the background came from a plain resource, its bitmap is shared through the resource cache, so recycling it breaks every other view that uses the same drawable. Only bitmaps that the background helper decoded itself should be released when a background is cleared.

In setBackgroundResBitmap, we either decode a bitmap and wrap it in a fresh BitmapDrawable, or, if decoding yields null, fall back to view.setBackgroundResource(resId). The clearing method checks whether the background is a BitmapDrawable and calls releaseDrawable on it. That check cannot tell the two cases apart. A drawable from setBackgroundResource is also a BitmapDrawable, but its bitmap probably comes from the Resources cache and is shared with other users of that resource. Recycling it likely produces "recycled bitmap" crashes or blank images elsewhere. I still need to check what releaseDrawable does exactly.

I'll keep track of the bitmaps we decode ourselves in a set backed by a WeakHashMap, so entries that nothing else references can be collected without us holding them alive. When clearing, I remove the drawable's bitmap from that set and release only if the removal succeeds. Because removal happens before the release, a second clear cannot release the same bitmap twice. Putting a tag on the view is an alternative, but a tag is easier to lose. A test should confirm that clearing a resource-set background leaves its bitmap unrecycled, and that clearing a decoded one recycles it.